The StrategyFragment members injector hands the child fragment injector to `c.b`, a name that says nothing about its purpose. Anyone reading or maintaining the injector cannot tell what that call does. It should use a clearly named call that plainly injects the child fragment injector, like the other fragment injectors.

Right now `injectMembers` on StrategyFragment first calls `c.b(instance, childFragmentInjector.get())` from `dagger.android.support`. After that it injects the view model factory and app executors through `BaseFragmentMembersInjector`, and then the phone call view model. The name `c.b` is unclear. Only its arguments hint that it stores the child fragment injector. The same call shows up across the other fragment injectors in this project, so I'm renaming it everywhere and not just here. I'm using `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, which says what the call does and fits the `injectX` style that `BaseFragmentMembersInjector` already uses.

The injection order stays as it is: child injector first, then base fields, then the view model. Each provider is still read once per call. The import has to change with the call. Every remaining use of `dagger.android.support.c` needs finding so nothing breaks, and the other injector files are being switched the same way. A test should inject a StrategyFragment and check that its child fragment injector is set to the provided instance, along with the other fields.